The observer that builds the live stream tabs calls helper routines with short, unclear names for parameter checks, building the title set, copying it into a list and reporting an uninitialized strategy. Nobody reading the file can tell what these calls do without digging elsewhere, which makes the tab logic hard to review or change safely. I want these calls to use the standard Kotlin library names, so the intent is plain where it is used. Tab behaviour must stay as it is: one "live channels" tab plus one tab per distinct music type, with titles and pages kept index-aligned.

Right now `StreamListTabsObserver.onChanged` starts with a set seeded with the live channels string. It adds each stream's music type name to that set, turns the set into a list, and hands the list to a new `TabTitleConfigurator` and to the pager adapter. It then attaches a `TabLayoutMediator`. Several steps go through oddly named helpers. `n.v.c.k_2.e` and `n.v.c.k_2.d` are used as null checks on the parameter and on expression values. `n.p.g_2.E` builds the set, `n.p.g_2.W` copies it to a list, and `n.v.c.k_2.l` is called just before `throw null` when the strategy is missing. The names say nothing about what they do, and that is the whole problem.

I'll map each call to the matching Kotlin stdlib entry point: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `SetsKt.mutableSetOf`, `CollectionsKt.toMutableList` and `Intrinsics.throwUninitializedPropertyAccessException`, and add the three imports. I could wrap the helpers in local methods with clearer names, but that adds another layer instead of removing one. The stdlib names are what any Kotlin-aware reader already knows. Rewriting the observer in idiomatic Kotlin would also work, but it is a much larger step than this needs.

Ordering is the part to watch. The comments depend on titles and pages sharing one list, and tab order follows the set's iteration order. `mutableSetOf` keeps insertion order, so live channels stays first and music types follow in order of first appearance. I should confirm the old set helper probably behaved the same way, so the tab order does not shift. The check messages ("this$0", "streamList", the lifecycle and fragment manager texts) stay word for word. The uninitialized-property branch keeps its `throw null` after the call.

The same helpers show up across the package and beyond: `ExploreTabsBinder`, `LiveListUpdateHandler` (which also extends a base with an unclear name that should become `Lambda`, and uses `Unit.a` and `roomUsers.l`), `FollowButtonClickListener` and `LiveStreamListObserver`. These should move to the same names together, so no file keeps the old ones. A test should feed streams typed Pop, Pop and Jazz and check that there are three tabs: live channels first, then Pop, then Jazz. It should also check that the adapter's page titles match the tab titles by index.